The generated form classes each name their constructor parameters differently. Here it is `i`, `__Form`, `re` and `_name`; elsewhere it is `p`, `n`, `vname`, or `refNode`, `uppNode`, `myName`, `pos`, or `parent`, `prev`, `nameStr`, `subIndex`. That makes the classes hard to read side by side and easy to misread. I want every form constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Form__B1940 has three constructors. The first takes an int and only prints "Loading Form__B1940". The second takes a single name string. It delegates to the third, then overwrites the name field with a one-entry array. The third calls super, allocates 202-slot node and attr tables, stores this at node[i], runs initHeaderAttr and sets name to {"B1940", "", ""}. The names `__Form`, `re`, `_name` and `i` say nothing about their role, and `i` in particular looks like a loop counter. I'm adopting formRoot, parentSection, name and sid, and dummy for the log-only int. The sibling forms are being brought to the same names, and the remaining form classes probably need the same treatment.

The catch is that a parameter called `name` shadows the inherited `name` field. Every assignment to the field must become `this.name`, both in the single-string constructor and in the header assignment. Without it, the code assigns the local parameter and the field keeps the wrong value. In the single-string constructor, a `String[]` assigned to a `String` would not even compile. The comments that mention the old names also need updating. A test should check that the single-string constructor leaves name as a one-element array holding the argument. It should also check that the array constructor yields {"B1940","",""} and that node[sid] is the form itself.